The install result receiver cannot read a manifest out of the updater's current state. It checks for an AvailableState, but the phases of an update (available, downloading, downloaded, installing) each carry their own manifest and share no common type. The state doc comment also names receiver and worker types that do not match the real states. The receiver should find the manifest from any of these phases, and the docs should name what actually exists.

Today UpdateAvailable, DownloadProgress, DownloadedUpdate and Installing each implement UpdateState directly, and each declares its own @JvmField manifest. UpToDate and Checking carry no such field, and CheckFailed, though it is built with a manifest, is none of the four phases. The install result receiver tests `value instanceof AvailableState` and then reads `current.manifest`, and it builds the APK path from `manifest.versionCode`. For that to work, the four manifest-carrying states need a shared supertype that exposes the manifest as a plain field.

I'll add an abstract AvailableState that implements UpdateState and holds `@JvmField val manifest`. Each of the four classes then passes its manifest up to it and keeps only its own extras, which are progress and file. I prefer this to a Kotlin interface with a manifest property. The Java caller reads `current.manifest` as a field, so the @JvmField on a base class keeps that access working as written. The receiver's other references also move to names that exist on the updater side: stateFlow, updatesDir, DownloadedUpdate, CheckFailed, settings.postToast and StatusKind. Those updater members probably need a check so I know they really are exposed that way.

On edge cases: when the state is UpToDate, Checking or CheckFailed, the receiver gets no manifest, and a failure is stored as CheckFailed without one. If the APK file is missing, the state is left unchanged on the confirmation path. A test should pin down that each of the four phases is an AvailableState with the right manifest, and that the other three states are not. It should also check the failure path: DownloadedUpdate when updatesDir/<versionCode>.apk exists, otherwise CheckFailed. The doc comment is rewritten to map receiver and worker names onto CheckFailed and DownloadedUpdate.